In the speed-picker lists, the view holder field that holds the speed label is called `ratioIv`. The name suggests an ImageView, but the field is a TextView. The same misleading name appears in both the portrait speed layout and the full-screen speed layout. Anyone reading the bind code has to look up the type to see that it sets text, color, enabled state and typeface on a text label. The field should be renamed so its name matches what it is, in both layouts, with no change to how the lists look or behave.

Both adapters declare a private TextView in their ViewHolder, named `ratioIv`, and fill it from `R.id.ratio_tv` in `onCreateViewHolder`. In `PortraitSpeedPlayLayout`, `onBindViewHolder` sets the label text from `SpeedRateUtil.getPortraitItemData(position)`. It colors the current item with `vp_select_color`. Other items are dimmed and disabled when `mCanChangeRatio` is false, and shown white and enabled when it is true. A click listener then reports the speed change. The full-screen layout does the same with its own colors and a bold or default typeface. The only problem is the "Iv" suffix, which points to an image view. It contradicts both the declared type and the view id `ratio_tv`.

I want a pure rename to `ratioTv` in both files. Nothing else changes: no cast changes and no logic changes. The portrait file keeps its explicit `(TextView)` cast and the full-screen file keeps its uncast `findViewById`. A wider cleanup, such as merging the two nearly identical adapters or moving the color and enabled logic into a helper, is tempting given how alike they are. But it would mix behaviour risk into what should be a no-risk readability fix. The existing comments about recycled holders and disabled views not delivering clicks stay as they are, because they still hold.

The field is private to each inner ViewHolder class. So every use should be inside its own file: the declaration, the assignment in `onCreateViewHolder`, and the calls in `onBindViewHolder` and the click listener. I should still search the project for any other `ratioIv` use, such as another adapter or a reflective lookup, before calling it done. The compiler will catch any reference I miss in these two classes.

A test cannot tell a rename apart from the old code, so no new test is needed. A build plus a quick check of both pickers is enough. In each, the current speed should be highlighted, other rows should be dimmed and unclickable when speed changes are locked, and tapping a row should still report and apply the speed.